Screen tests cannot check what the UI looks like right after a tap, before queued main-thread work runs, because the tap helper always drains the main looper. Image-loading waits also give up too soon on slower machines, which makes tests flaky.

Today `tap` finds the first view matching the text, calls `performClick`, and then calls `idle()`. `idle()` advances the main looper by 300 ms through `shadowOf(getMainLooper()).idleFor`. Any posted runnables or short delays therefore run before the test can look at the screen, so a test cannot observe the state immediately after a click. I will drop the `idle()` from `tap` and update its doc comment to say the looper is not run. Callers that relied on the implicit idle will probably need an explicit `idle()` after tapping. I still need to check each call site in the other test files and add `idle()` where the follow-up assertions expect settled UI.

Separately, `awaitImage` polls up to 100 times with a 20 ms sleep and an `idle()` each round. Picasso decodes off the main thread, so under load that cap can run out before a drawable arrives. I will raise the loop bound to 500. The loop still exits as soon as a drawable is set, so passing tests are not slowed. Tests should pin down the pre-idle state after a tap, the settled state after an explicit idle, and images still loading.